The "Imprimir RCMS" report under Licitação lists requisitions from every órgão. When two órgãos share the same exercise and RCMS numbers, the printout for the logged-in órgão also includes the other órgão's requisitions. The report should show only the current órgão's RCMS, while still leaving out excluded ones and keeping the unit restriction for non-admin users. This matters because each órgão's listing is an official document and must not show another entity's data. The existing regression test for the report should prove that another órgão's RCMS with the same number stays out.

Today `DlgRcmsImprimir.ok` starts its where clause with `R.ID_RCMS >= 0` and `R.ID_EXERCICIO = id_exercicio`. For non-admin users it adds a filter on `R.ID_UNIDADE`. Nothing in that clause constrains `R.ID_ORGAO`, even though RCMS is keyed by `(ID_RCMS, ID_EXERCICIO, ID_ORGAO)`, as the test's `matching` clauses show. The dialog already holds `this.id_orgao`, so the report picks up any órgão's rows that fall in the chosen range.

The fix goes at the point where the where clause is built. I'll add `AND R.ID_ORGAO = Util.quotarStr(this.id_orgao)` next to the exercise condition. That way it applies to admin and non-admin users alike, and every later filter appended to `where` inherits it. I could instead filter only in the non-admin branch, next to the unit. That would be wrong: admin users see everything in the unit sense but should still be confined to their own órgão. Quoting through `Util.quotarStr` matches how `id_unidade` is handled. The órgão is a string code, as `'040000'` in the test suggests. Any other query in the report that reads RCMS or joined tables without this `where` probably needs a look too, but the header range and the list come from this clause.

The edge case that matters is a colliding key: the same `ID_RCMS` and `ID_EXERCICIO` under a different órgão. It has to be a non-excluded row, so that only the órgão filter can be what drops it. The header's range "RCMS 9511 À 9512" must stay unchanged, because the current órgão still has 9512, even though that one is excluded.

In `RcmsConfiguracaoPedidoTest` I'll insert RCMS 9512 for órgão `'040000'` with `EXCLUIDA = 'N'` and a distinctive requerente, "OUTRO ORGAO H5B". Then I'll assert with `assertFalse` that the report text does not contain it, alongside the existing checks. Those checks cover the header, the 9511 line and the footer. This needs the `assertFalse` import, and the comment should now mention both exclusions.